In the approval process view, picking a process from the list does not record that process's id in the apply info. The process list also ignores the selected organization nodes. Resetting leaves the previously chosen reviewer account ids behind, so stale data can be submitted.

When the user chooses a process, the view takes `process2E = it[target]`. It uses it to show `process_name` in `tvProcess` and to call `findLevel`, but it never writes `process_id` into `applyInfo.revise_info_process_id_union`. The reset routine sets that field to 0, and nothing sets it again afterwards. So the submitted process id is probably wrong or zero. I will assign it right where `process2E` is resolved, so the display and the data stay in step.

The processes are fetched through `CommonRequestUtils.getProcess2` with only the module name. The available processes should depend on the chosen organization, so I will also pass `organNodes`. I still need to check that `getProcess2` takes that parameter and uses it. In the reset routine, the account lists and the flow layout are cleared but `applyInfo.revise_account_review_account_ids` is not. I will blank it there as well. A test should check that selecting a process stores its id, and that a reset clears both the process id and the reviewer ids.